Several screens' static `start` helpers take parameters named with the `m` prefix (for example `mCarNetWorkBean`, `mZitongPersonInfo`, `mCarInfoBean`, `mBaoxianArea`). The project uses that prefix for instance fields. In the price-list screen, a local request bean is also named `mCankaoRequestBean`. Fields with almost the same names sit right next to these, so a reader cannot tell at a glance whether code touches a parameter, a local or shared activity state. The names should follow normal camelCase for parameters and locals. Behaviour, extra keys and call sites must stay exactly as they are.

In `BaoxianPriceListActivity`, the static `start` method takes `mBaoxianStep1Bean`, `mCarNetWorkBean`, `mZitongPersonInfo` and `mInsureTypeBeans`. It puts each one into the Intent under `KEY_Step1`, `KEY_CarInfo`, `KEY_ZITONGUSER` and `KEY_InsureType`. The class also has instance fields with those same names, and the request-building code reads them, for example `mBaoxianStep1Bean.getCityCode()` and `mCarNetWorkBean.getResponseNo()`. Inside that block, the freshly built `CankaoRequestBean` is held in a local called `mCankaoRequestBean`. It is then serialized with Gson and posted to `UrlCenter.BaoxianCankao`. Nothing is wrong at runtime. A static method cannot see instance fields, and the local is used consistently. The problem is readability. The comment in that block warns that `setIsTrans` writes into the shared car bean, and that warning only helps if a reader can trust that an `m` name really means a field.

I will rename only parameters and locals and leave the fields alone. Renaming the fields would also remove the clash. But fields are read across each activity, and the extras are probably bound through the generated `$$ExtraInjector` classes the doc comments mention. Changing those carries real risk for no gain. Parameter and local names are invisible to callers, because Java passes arguments by position. The `KEY_*` constants stay untouched, so the Intent contract the injectors read is unchanged. I also won't add `this.` qualifiers as a partial fix. The static methods have no `this`, and it would not fix the misleading local.

The same pattern appears in other screens, and I'll fix them together so the convention stays consistent. In `InputCarInfoActivity.start`, the parameters `mBaoxianStep2Bean`, `mCarNetWorkBean` and `mZitongPersonInfo` become `baoxianStep2Bean`, `carNetWorkBean` and `zitongPersonInfo`. `BaoxianListActivity.start` gets `carNetWorkBean`. Both `WeizhangActivity.start` and `InputCarNumActivity.start` get `carInfoBean` in their `CarInfoBean` overloads. `BaodanDetailsActivity.start` gets `baoxianAreaBean` in place of `mBaoxianArea`. `BaodanDetailsActivity` already uses unprefixed names for its other parameters, so this brings it into line.

The main edge case is the rename inside the request block. Every use of the local has to move to `cankaoRequestBean`, including the final `gson.toJson` call. Meanwhile every field read such as `mBaoxianStep1Bean`, `mCarNetWorkBean`, `mZitongPersonInfo`, `mInsureTypeBeans` and `mBaoxianStep2Bean` must stay pointing at the field. A careless find-and-replace could turn `mCarNetWorkBean.setIsTrans(...)` into a reference to a name that doesn't exist, which the compiler would catch. It could also leave the Gson call serializing the wrong thing. Inside each `start` method, every `putExtra` must use the renamed parameter, not some other identifier of the same type. The Gson exclusion of public fields and the trailing-comma trimming of `insurerCodes` are untouched.

Since behaviour should not change, a test should pin down the Intent each `start` builds. For each screen, it should check that every `KEY_*` extra holds the object passed in the matching position. This catches any swapped argument during the rename. For the price-list screen, it is worth checking that the JSON posted for the reference-price request still carries the city code, response number, car info, person info and coverage list from the activity's fields, along with the insurer codes built in the loop. A clean compile of the whole project confirms no caller depended on the old names.